The test methods in WorkflowJobsTest carry prefixes like j42, j43, j44, j27 and j50 in front of otherwise descriptive names. The numbers don't line up: j44 is used twice, j27 sits between j48 and j49, and the ordering they hint at means nothing to a reader. In test reports the prefixes add noise and suggest an execution order or a link to some external list that readers can't check. Please give these tests plain descriptive names so reports and failures read clearly. What each test does should stay exactly as it is.

WorkflowJobsTest extends JobTestBase. Each @Test method logs in with login(), builds a unique process name from "wfT" plus uid(), and then works through part of the workflow feature. That covers releasing a definition, binding a post, activating and copying version configuration, sub-processes, nodes and transitions, actors, field permissions, task history, the to-do list, runtime completion and post submission. Every method name starts with a jNN token, and after it comes a camel-case description that already says what the test checks.

The tokens cause trouble because they look meaningful and aren't consistent. Two methods both start with j44 (j44ActivateAndCopyVersionConfiguration and j44SubProcessInfoAndRun). j27ToDoListShowsEachTaskOnce sits between j48 and j49. So the tokens are neither unique nor in sequence. A reader could take them for an intended execution order or a mapping to some outside catalogue, and I can't back either reading from this file. Each test creates its own uniquely named workflow and calls helpers like release and prepareFlow itself. That suggests the tests don't depend on each other's order, but it's worth confirming that nothing in the class or in JobTestBase fixes a method order that would make names matter.

The simplest fix is to drop the prefix and keep the descriptive part, lower-casing its first letter. That gives designReleaseAndListProcessDefinitions, bindPostToProcess, activateAndCopyVersionConfiguration, subProcessInfoAndRun, nodesAndTransitions, staticAndConditionalActors, fieldPermissionsPerNode, taskHistoryGrid, toDoListShowsEachTaskOnce, runtimeReachesToDoListAndEnds and submitPostIntoItsWorkflow. I considered renumbering the prefixes so they're unique and sequential. That would keep the noise, and it would keep implying an order the tests don't need. Another option was to record the numbers in a display-name annotation or a comment. But nothing in the lines I'm working from says what the numbers refer to, so I'd be keeping something I can't explain.

The method bodies, the annotations and the helper calls stay as they are. This is purely a rename. Since the class is a test, these methods are probably not called by name from other code. Still, I should search the project for the old names in build configuration, CI filters or documentation that pick tests by method name, and update any match. I also need to check that no two new names collide. The duplicate j44 pair ends up with distinct names, and no other method in the class should already use one of them.

No new test is needed. The check is that the class compiles, that the test runner finds the same number of tests as before, and that each one passes under its new name as it did under the old one. If the build filters tests by name pattern, I'll confirm the renamed methods are still picked up.